The attention screen (AttentionActivity) shows an empty list when it opens. This happens in the im inbox mode and in the follows mode. Nothing appears until the user pulls to refresh or switches tabs. It should load its first page right after opening, in every mode, so the user sees their conversations or followed accounts without having to do anything. The tests should check the list as it appears on opening, without a manual refresh.

When AttentionActivity is set up, it sets the adapter type from dataType and then reads JMessageClient.getMyInfo(). Nothing in that startup path triggers a first load, so the list stays empty until someone refreshes. The im test works around this by calling autoRefresh() on the PullRefreshLayout itself. The follows test only passes because it goes to the fans tab and back to the attention tab, and that tab switch is what loads the data. Both tests hide the bug. I'll have the activity request the first load itself, posting autoRefresh() to mRefreshLayout after the adapter type is set. Posting matters: the layout has to be attached before autoRefresh does anything useful. The type has to be set first so the mode-3 value or the default of 1 reaches the adapter before any data arrives.

For the tests, the inbox test should drop its manual autoRefresh() call and the PullRefreshLayout import, and wait for "小南" and the message to show up on their own. The follows test should check the followed list ("小南", without "阿福") right after opening, then check the fans tab. The round trip back to the attention tab is no longer needed to prove the list loads.